When the learn start screen is enabled and the word selector can't load its words, for example because the connection dropped, the learner gets no feedback at all. The failure is silent. They should see the usual "whoops, there was a problem" message so they know something went wrong.

In WordSelectorPresenter, the error callback of the subscription that loads words only calls printStackTrace. If the request fails, the view stays in whatever state it was in and the user is told nothing. The view already exposes showGenericError, which other screens probably use for the same situation. The fix is to call view.showGenericError() in that error branch, right after the stack trace, so it behaves like the rest of the app rather than needing a new message or retry logic here.

To pin this down I'm adding a test to LearnModeFragmentTest. It uses openLearn with the start-screen switch turned on, and inside the settings callback it stops the backend before learn opens, so the word fetch fails. It then asserts that the latest toast equals the whoops_there_was_a_problem string. Because the test shares the server with the other tests, it must restart the backend through AppHost.startBackend in a finally block, even if the assertion fails.